Several preference-editing branches in MultiFunction3 obtain a message builder through an opaque numeric dynamic call, dynamicMethod(5), and cast the result to a generic builder type. Elsewhere the codebase already gets builders via newBuilderForType. This inconsistency makes the copy-and-edit logic hard to read and easy to get wrong. Every branch should get its builder the same readable way, with unchanged behaviour.

In cases 0 through 3 of MultiFunction3, each branch casts the argument to PreferenceMessage. It calls message.dynamicMethod(5), casts the result to MessageBuilder, and merges the original message into it. Then it calls ensureMutable, or relies on copyOnWrite as the case 0 comment says, and edits builder.message. The magic number 5 says nothing about intent. Other code already writes DEFAULT_INSTANCE.newBuilderForType() with a ProtoBuilder cast, so the same operation appears in two forms. I want one form: call newBuilderForType() and type the builder as ProtoBuilder. The other option is to keep dynamicMethod(5) and only add a comment, but that keeps the opaque index and leaves the two styles side by side.

The rest of each branch stays as it is: mergeFrom(message), ensureMutable, the cast of builder.message, and case 3 disabling the schedule and dropping the active and current periods. This only holds if newBuilderForType returns an empty builder of the same message type, which dynamicMethod(5) probably does too; that still needs a quick look. ProtoBuilder must expose mergeFrom, ensureMutable, message and built. The same substitution is needed in sibling functions such as SyncCheckFunction, DataUpdater and ScheduleStateMapper, and in helper signatures like putRequestedState. Tests should check that each case gives the same resulting message as before and that the input message is never modified.